The fragment `init` methods cast every `findViewById` result, for example `(RecyclerView)` and `(TextView)`, even though the generic return type already yields the right type. These redundant casts add noise and lint warnings across many fragments. Clean them up consistently so the view lookups read plainly.

In `init`, `recycler_atakayati`, `txt_ti_main` and `txt_ti_sub` are assigned from `rootView.findViewById(...)` with explicit casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That holds as long as the project compiles against a recent enough SDK or support library, which I should confirm in the build config. The fields already declare the concrete types. Removing the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern repeats in many sibling fragments that extend `Fragment_Base_Fragment`, such as Annex_nine, Daru and Nakabandhi. I'm applying the identical edit to each so they stay uniform. I'm not touching the layout manager setup or the scrolling comments. Once the casts are gone, the `RecyclerView` and `TextView` imports may still be needed for the field declarations, so I'll leave them. There's no logic to test beyond the fragments still compiling and inflating.